The shared static helper class used by the filler routines, several DemoActivity classes and RandomItemDemo has a one-letter name, and so do its methods. A call like e.p(...), e.z(list, ...) or e.d(47) says nothing about what it does. Readers have to open the helper to learn that one builds a list, one appends items and one draws a random int below a bound. The comments that explain these call sites inherit the same cryptic names. I want the class and its methods to have names that say what they do, with every caller and comment updated and behaviour unchanged.

The helper class in androidx.fragment.app is named e. It holds a handful of static methods. d(int bound) returns new Random().nextInt(bound). There are three overloads of p: a String varargs form, a (first, second, String[] more) form and a generic five-argument form, and each returns a fresh ArrayList. q builds a one-entry HashMap. z has two overloads: (List<String>, String, String[]) and (List<? super String>, four Strings), and both append to the list they are given. In this file, RandomItemDemo uses e.p to build some starting word lists, e.z to append four more words, and e.d to get one or both operands for the "Useless calculation" lines. The comments around those calls repeat the letters, for example "e.z is handed the same list object" and "and e.d(189)".

Nothing is broken at runtime. The problem is that the names hide intent. The explanatory comments lean on those names, so they explain less than they should. I'm going to rename the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll. The class stays in the same package, so the only import change is the simple name.

I considered only adding comments or javadoc to e and leaving the names alone. That would still leave every call site unreadable without a jump to the helper, and the helpers are called from several classes, so the cost is paid many times over. I also considered swapping call sites for the JDK directly, such as Collections.addAll and new Random().nextInt. That spreads the same small logic across files, and some overloads, like the (first, second, String[]) form, have no direct JDK equivalent. A plain rename keeps each call the same shape and keeps the logic in one place.

The point that needs care is overload resolution. Every overload of p must become newArrayList, and both overloads of z must become addAll, so each overload set stays a set. A five-literal call like newArrayList("fuss", "ready", ...) then still resolves to the generic five-argument form in the non-varargs phase, as it did before. The four-string addAll calls still pick the four-argument overload. If I renamed only some overloads, calls could silently bind to a different method. The name addAll could be confused with Collections.addAll, but every call here is qualified with the class name, so there is no clash at compile time. Comments that mention e.z or e.d in this file and in the DemoActivity classes need the new names too, or they will point at nothing.

Other files need the same treatment. These include the several DemoActivity classes and FillerRoutines, and the import line changes in each. Other classes may still reference e, and helpers like a_2, ListUtils and DemoHelper probably deserve a look. I'll search the whole project for the import and for qualified uses of e. before I consider it done, since any stale reference will fail to compile.

Since behaviour should be identical, a test should pin down the helpers' contracts rather than the renames. randomInt(bound) should stay within 0 inclusive to bound exclusive. newArrayList should return a new mutable list with its arguments in order, for each overload. addAll should append to the same list object in argument order. newHashMap should hold exactly the one given pair. A compile of the whole project covers the rest.